The home screen's advertising step, which runs before a film starts, refers to names that do not match the Leanback presenter, RxJava or Settings APIs the rest of the home code uses, so it does not build against them. It should use the real presenter view holder type, subscription and disposable calls, and the legal-app setting. Behaviour must not change: legal builds skip ads, and a failed ad request still connects the socket.

Right now LoadAdvertisingAction imports s0_2 from the Leanback widget package and types its film pair with s0_2.a_2. It checks Settings.isLegalApp2, subscribes with .j(…), and registers the disposable with subscriptionDisposables.c(it). None of these lines up with what HomeFragment already uses. There the click handler checks Settings.isLegalApp and builds the same film-and-holder pair from a Presenter holder. So these names are probably what breaks the build. The sibling actions, LoadStreamsAction and ConnectStreamSocketAction, have the same problem with the pair type, and LoadStreamsAction also with .j and .c, and need the same treatment so the pair can pass between them.

I plan to import Presenter under the alias s0_2 instead of renaming every use. That keeps the edit small and matches how HomeFragment aliases its Leanback imports. The pair becomes s0_2.ViewHolder, the flag becomes isLegalApp, and the Rx calls become subscribe and add. The logic stays as it is. In the legal app, requestFilmWatching is still called with false for both the ad and limit flags. An empty or null film slug still makes no request. An error still calls connectSocket with null. A test should pin down those three paths and check that the disposable ends up in subscriptionDisposables.